Athletes can browse a merch product and pick a variant, size and quantity, but they cannot actually buy it. They should be able to order or pre-order the selected size from the product page, see an error if the order fails, and be taken on to the placed order once it succeeds. Returning to that product afterwards should not re-trigger the navigation.

Right now ProductDetailViewModel only loads the product and offers retry(), which calls refresh(); it exposes a UiState and nothing for submitting. The screen keeps selectedSize and quantity in remembered state, but nothing sends them anywhere. I need a separate submission state next to the load state, so I'll add an orderState flow of SubmitState over AthleteMerchOrder, starting Idle. placeOrder sets it to Submitting, launches in viewModelScope, and calls a new repository.placeOrder with the size option id, the quantity, and an orderType string of "preorder" or "order". Success carries the created order. Failure becomes an Error holding error.userMessage(). I'm keeping this state separate from UiState so that a failed order doesn't replace the loaded product with an error view.

Navigation is a one-shot effect. The screen watches orderState in a LaunchedEffect and calls onOrderPlaced on Success. If the state stayed Success, coming back to the same keyed ViewModel would fire the navigation again. So consumeOrderSuccess resets to Idle, and only from Success, which leaves an Error visible. Tests should cover the order/preorder mapping, the Submitting→Success and Submitting→Error transitions, and that consuming resets Success to Idle but leaves Error as it is.